The splash/message screen refers to the game state by names that don't match the `Game` class everyone else uses. Other code reads the timed-pause timestamp as `Game.pauseTime`, the background colour as `Game.backImage` and the pause flag as `Game.pause`. This screen asks for `pauseUntil`, `backgroundColor` and `paused` instead, so it probably fails to build against `Game`. The screen should read the same fields as the rest of the game, with its behaviour unchanged: pause toggling, the timed-pause expiry, the background fill and the input gating.

Right now this screen reads four pieces of `Game` state. The OK key toggles `la.paused` only while `Game.pauseUntil == 0`. The title-mode branch ends title mode, bumps `stage` and copies `Game.levelUp` into `isWinner` once `Game.pauseUntil` is non-zero and earlier than `System.currentTimeMillis()`. The non-title render fills the screen with `Game.backgroundColor` and draws "PAUSE" only when `Game.pauseUntil == 0`. `handleKeyInput` accepts play keys only if the current menu item's first value is -3 and neither `paused` nor `Game.paused` is set.

`Game` itself uses `pause` as its flag and assigns `backImage = palette[color_index]`. `GameView` tests `Game.pauseTime` against the current time and calls `g.setColor(Game.backImage)`. So the names this screen uses are almost certainly not fields of `Game`, and the class probably won't compile.

I could add `pauseUntil`, `backgroundColor` and `paused` to `Game` as aliases instead. That would leave two copies of the same state that could drift apart. `Game` and `GameView` already agree on `pauseTime`, `backImage` and `pause`, so the smaller and more consistent fix is to point this screen at those names.

The comment above the OK handling mentions `pauseUntil` and should say `pauseTime` too, so nobody goes looking for a field that doesn't exist. The meaning has to stay identical: zero means no timed pause, and expiry is the strict "less than now and not zero" test. `backImage` is used directly as a colour int, so it fits `setColor` the same way `GameView` uses it.

I should still grep for any other leftover references to the old names elsewhere in the project, since the sibling files are being moved to `GameScreen`/`ActionHandler`/`MessageOverlay` names at the same time.

A test should check these behaviours:
- OK toggles `paused` when `pauseTime` is 0 and does nothing when it is set.
- An expired non-zero `pauseTime` leaves title mode, increments `stage` and takes `isWinner` from `levelUp`.
- The background fill uses `Game.backImage`.
- Play keys are ignored while `Game.pause` is true.